The label database singleton in AppDatabase is built through an unclear `j1_2` helper and a migrations holder in `app.label`. The project cannot rely on either of these. The database should be opened with Room's standard builder, at the same `DATABASE_PATH`. It must keep the same chain of upgrades from version 1 through 5, so existing users' bookmarks and labels still open and migrate without data loss.

Right now `getInstance` calls `createDatabaseDir()` inside the double-checked lock. It then builds `INSTANCE` by calling `j1_2.a(...)` with the app context, `AppDatabase.class` and `DATABASE_PATH`. After that it chains `.a(...)` with `MIGRATION_1_2` through `MIGRATION_4_5` from `app.label.DatabaseMigrations`, and finally calls `.b()`. The intent is clearly Room's database builder, but `j1_2` is not a name I can treat as part of Room's public API. I'll import `androidx.room.Room` and write `Room.databaseBuilder(...).addMigrations(...).build()`.

For the migration objects, I'm taking them from `DatabaseConstants` rather than keeping `DatabaseMigrations`. That class already holds the migration helper `migrateAlltoLabelItem`. It probably sits in the same package, since no import should be needed, but I still need to confirm that the four fields exist there as accessible statics. I'll also check whether anything else still references `DatabaseMigrations`.

The migrations stay in the same 1→2→3→4→5 order, and I'm adding no destructive fallback, so a missing step still fails loudly. The locking and directory creation stay as they are. A test should open a version-1 database at `DATABASE_PATH` and check that it reaches version 5 with its rows intact. It should also check that repeated `getInstance` calls return one instance.